The task reference media screen no longer builds against the updated shared photo-list and view utilities. Its photo click handler and its visibility toggling need to match the current APIs. The behaviour must stay as it is: the photo grid shows when media exist, and the alert text shows otherwise. This matters because it blocks the build along with the other callers being updated.

In `initListener` the fragment implements `PhotoClickListener.onItemClickListener` with a `MutableList<PhotoBean>` parameter. The listener now declares a read-only `List<PhotoBean>`, which the other implementers such as `TaskHandlePhotoFragment` are also moving to, so the override no longer matches. The body only reads `photoDataList[position]`, so changing the parameter type is enough. I don't need to copy into a mutable list. In the `frameMediaLists` observer the code calls the free functions `gone(view)` and `visible(view)`. Elsewhere the extension form, like `recyclerDic.visible()`, is used. I'll switch to `binding!!.mplImageList.gone()` and the related calls. The free helpers are probably being retired, so a compat wrapper isn't worth keeping.

The logic stays the same. A null or empty list hides `mplImageList` and shows `tvAlert`. Otherwise the grid becomes visible, `setPhotoData(it, 0, false)` runs, and the alert is hidden. I still need to check that `setPhotoData` accepts whatever list type `frameMediaLists` now emits. A test should pin down both observer branches, including null, and that a click still resolves the item at the tapped position.